In the privacy dialogs, the content text view sets its link tap highlight with a bare `0`. A comment is needed to explain that this hides the highlight. Please express "no visible highlight" by name, so the intent is clear without the comment. Tapping the agreement links must still show no highlight.

Both dialogs in PrivacyDialog build a SpannableStringBuilder with clickable agreement links. Each then gets tvContent from the layer and sets LinkMovementMethod so the ClickableSpans receive taps. Each also calls setHighlightColor(0) to suppress the selection flash. The first dialog has a comment explaining that a highlight color of 0 hides the tap highlight. The second dialog has no such comment, so a reader there sees a bare literal. The value is correct, since 0 is fully transparent ARGB. The problem is readability, not behavior.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I'll keep the LinkMovementMethod comment but drop its half about the highlight color, because the constant now says it. Color.TRANSPARENT is the same int value, so tap behavior and rendering stay identical. That means no new test is strictly needed. If there is one, it should check that tvContent's highlightColor is transparent and that the links still respond to clicks in both dialogs. It's probably worth searching the rest of the project for other setHighlightColor(0) calls to keep things consistent.